In the scrolling video list, each time a new item starts playing, a Surface is created from that item's TextureView and handed to the player. The Surface is never released, so native surfaces pile up as the user scrolls. Stopping or releasing playback should also free the surface that was being played on.

Right now there are two places that wrap a SurfaceTexture in a Surface and pass it to mediaPlayer.setSurface. One runs directly when videoHolder.textureView.isAvailable(). The other runs in SurfaceAttacher.onSurfaceTextureAvailable, guarded by mediaPlayer == player. Neither keeps a reference to the Surface. When the release path calls player.release() and nulls player, the Surface is left for the garbage collector, and its native buffer can outlive it for a long time.

I'll keep the current Surface in a field, playSurface, and set it in both places. In the release path, after the player is released, I'll call release() on it and null it. Releasing only after player.release() means the player is never left holding a released surface. A test should check that playing several positions in a row and then releasing leaves no surface unreleased. The release path probably runs before each new item starts, but I still need to confirm that. If it doesn't, a new assignment would overwrite an old playSurface without releasing it.